The AddSegment screen keeps two TextView fields, ctlbsLabelView and splbsLabelView, and looks them up in onCreate, but probably never uses them. They add clutter to the field list and to setup. The screen should do without these unused references and behave exactly as it does now.

AddSegment declares ctlbsLabelView and splbsLabelView next to ctlbsValueView and splbsValueView. During setup it binds the two label fields with findViewById on R.id.ctlbstextView and R.id.splbstextView. As far as I can tell, nothing reads or updates these label fields later. The labels probably show fixed text set in the layout, so holding a reference to them does nothing. I still need to search the whole class to confirm that neither field is used anywhere else. If one were, the class would no longer compile once I drop it.

I only drop the two field declarations and their lookups. The layout keeps the two label views so the screen looks the same, and I don't touch the layout or its IDs. The value views, the weight views and the ubrRadiusEdit handling stay the same. No new test is needed beyond checking that the build compiles and that both labels still show on the screen.